The Robolectric test that starts the app lays out and draws each screen at the emulated device's default display size, not a real phone's size. Sizes the app derives from the display therefore differ from a phone. Screens should be rendered at a 1080x1920 phone display so that output resembles real use.

StartApp runs under RobolectricTestRunner with native graphics mode, so layouts really are measured and drawn. No configuration pins the screen, so the display comes from Robolectric's default qualifiers. Anything the app reads from the display, such as widths or heights used for sizing views or images, probably gets values unlike a phone's. Any rendered screen then looks wrong or cramped.

The smallest fix is a class-level Config annotation with qualifiers "w1080dp-h1920dp", plus a short comment explaining why. A class-level setting covers every test here. Setting it per method would repeat it, and changing the display from code at runtime would be more moving parts. One caveat: these qualifiers are in dp, so the pixel size depends on the density Robolectric chooses. It is worth checking that the resulting display metrics actually match the phone size the app expects. The only other change is the Config import. A test should assert that the display the app sees reports the expected width and height.